The per-level arrays on the game object that the splash screen fills while parsing level lines have one-letter names: r, a and f. It is hard to tell what each column means. Give them names that describe the level setting each one holds, so the level-loading code is easy to read and maintain.

When the splash screen reads level data, it splits each line on newlines, tabs and spaces into V.levels. It then parses the columns into arrays on game, indexed by levelCursor. Column 3 goes into r as a float, column 4 into a as a double, and column 6 into f as a byte. Nothing in these names says what the values do. My reading is that they are the level's spin, its gravity, and whether it is playable, so I am renaming them to spin, gravity and playable. I keep the parsing, the casts and the column order exactly as they are. speed, firstRow, endRow, wall2X, wall2Y and score already have clear names, so I leave them alone.

This is a rename only, not a change to the data format. The field declarations on the game class still need renaming, and every reader of r, a and f elsewhere in the project needs updating too. Those reads probably sit in the gameplay and level-select code, and I still have to check them. A test should load a sample level line and confirm that spin, gravity and playable hold the same values r, a and f held before.